The home screen's view model has fallen out of step with the shared state helpers in the core package. Other view models have already moved from postFilteredValue to setFiltered, and the polling loop and the state exposed to FetchViewModel now take a different form. HomeViewModel should build and behave as before: loading shows first, filtered refresh polling restarts cleanly, and observers see the same live data.

Right now HomeViewModel exposes `state` as an `override` with a getter that returns `loadState`. `fetch` publishes LoadingState through `setFiltered` using named arguments. After a filtered refresh it cancels any earlier `job` and launches `pollingLoop(true)` on `Dispatchers.Default`. The core state code is changing, which probably includes how FetchViewModel finds the state. So I plan to turn `state` into a plain `@JvmField` holding `loadState`. An annotated field cannot be an override, so the base class contract still needs a look. The field also captures `loadState` once, at construction. That matches the getter only if `loadState` is a val declared earlier, and I should check that.

For polling, I considered keeping a member `pollingLoop` call. Instead I will build the core polling job with this view model and invoke it in the launched coroutine's scope, which keeps one shared implementation. Its third argument, passed as null here, has a purpose I find unclear, and I want to confirm it. The cancel-then-launch ordering stays as it is, so only the newest job stays referenced. Passing `setFiltered` its arguments by position needs the same order of content, then isReload. A test should check that LoadingState is emitted before the result, that a second filtered refresh cancels the first polling job, and that `state` and `loadState` are the same instance.